In the music edit adapter, several names mislead readers. The parameter of highlightTrack is called deviceLanguage, but it is really the index of the recommended track in AppConfig.musicFiles. A local called filePath holds only a file name. onCreateViewHolder names its second argument position when it is the view type. I want these names to match what the values are, so the code is easier to follow, with no change in behaviour.

Today highlightTrack takes an int called deviceLanguage and uses it only to index AppConfig.musicFiles. It then compares that entry to the last path segment of each displayed track, moves the first match to the top and breaks. The name suggests a language code, but in this method it is purely a position in the music file table. The doc comment repeats the wrong name. I'll rename it to recommendedIndex and update the comment to match. Inside the loop, the local filePath comes from File.getName(), so it is a bare file name like "a.mp3". I'll call it fileName.

onCreateViewHolder's second argument is the RecyclerView view type, not an adapter position, and it is forwarded to inflateViewHolder. Calling it position invites someone to treat it as an index. Renaming it to viewType changes nothing at runtime. These are pure renames, so the call sites of highlightTrack are unaffected, though callers that pass a device language value probably deserve a look to check the index semantics hold. Existing tests for the reorder behaviour should still pass: the recommended track comes first and only the first match is moved.